The template manager no longer builds against the shared helpers it depends on. Those helpers now expose their values as Kotlin properties, and some names have changed: the renderer's resource and watermark paths, the storage template directories, the application context, the template model's zip name, the material constructor's parameter names and the file-deletion helper. This file still calls the old getters and constants, so the module fails to compile. It needs to be brought in line with those APIs. Every path it produces, every row it inserts and every asset it copies must stay exactly the same.

This object is mostly path assembly. copyDefaultAssets creates the renderer's resource directory and copies the English and Chinese watermarks and the default image. The English watermark gates the first branch, and after that only the default image is checked again. The template path helpers join a storage root, chosen by whether the model has a group name, with the model's zip name and File.separator. The two install functions unzip into those roots and write database rows keyed on templateRootToken or sceneRootToken. Every one of these currently reaches through old-style accessors: VideoRenderer.RESOURCE_DIR and its sibling constants, FileStorage.getMultiSceneTemplateDir() and getSingleSceneTemplateDir(), CommonApplication.getAppContext(), and model.zipName.

The cause is not in this file. The helpers it uses have been reshaped. VideoRenderer now exposes resourceDir, watermarkPath, watermarkCnPath and defaultImagePath. FileStorage has multiSceneTemplateDir and singleSceneTemplateDir as properties, and CommonApplication has appContext. The same sweep is happening elsewhere: prefs getters are becoming properties and the VideoNative callback methods are getting readable names. So this is a mechanical catch-up, and I want no change in behaviour.

The template model is the one spot where property syntax is not the fit. It now exposes the zip name as getZipName(). I assume that is a function on the model, or at least something Kotlin won't treat as a property, so I'll call it explicitly everywhere the zip name appears. That covers the dir and file paths, the json file name, the two install rows and the delete path. I could add a zipName extension property to keep the call sites untouched. I'd rather not, because it would hide the real API and add a second name for the same thing.

The material constructor needs the most care. Its named arguments are now bgPath, qjPath and maxSize instead of beforeImg, afterImg and maxLength. beforeImg goes to bgPath, afterImg goes to qjPath, and maxLength goes to maxSize. These are probably all strings or ints, so a swapped mapping would still compile and quietly corrupt cutout templates. isCutout, isPositionAdjustment, maxLine, preProcessMode and cutoutAlignMode keep their names.

deleteTemplateFiles moves from FileUtils.deleteDir to FileUtils.delete. I still need to check that delete removes a directory recursively, the way deleteDir did. Otherwise old template folders would be left behind. The function keeps deleting only the single-scene directory, even for grouped models, as its comment says. The other call sites need to line up too. The unzip targets still call removeSuffix("/") on the directory property, which suggests the roots keep a trailing slash. The concatenations without a separator before the zip name rely on that. The multi-scene row still stores the same token-prefixed paths, and the single-scene row keeps source type 8 and its defaults of 10 and 100 for frame rate and total frames.

A test should pin the output of getTemplateDirPath, getTemplateFilePath, getOutputMp3Path and getTemplateJsonFile for a model with a group name and one without, and assert each matches the string the old accessors produced. It should also check that a cutout material carries beforeImg in bgPath, afterImg in qjPath and maxLength in maxSize. A third check runs copyDefaultAssets with the watermark present and the default image missing, and confirms that only the image is copied. Last, deleting a template should leave no directory behind.